Once a photo owner approves a request, the requester's view of that profile should reflect it: the photo-request button should read "Photo request - approved", and a protected photo should open only after approval. Nothing verifies this from the requester's side today, so a regression could go unnoticed.

Today the pager test approves request 101>102 through the dialog's negative button and checks only that the server entry becomes "2". It never looks at the requester's screen. Since 101 is the requester, I set "user_id" to 101 in Mat_SharedPreference, restart the activity with extra "user_id" 102, and assert that photo_req_btn reads "Photo request - approved". That pins the status round trip. The protected-photo test in ProfileJobsTest covers the other half: a blurred photo opens no viewer until 101>104 is "2", and then it opens Mat_Image_show. The app code behind both probably still needs a look.

Switching the logged-in user changes what the cancel step means. Keys read as requester>owner, so the old 105>102 no longer matches the current user. I change it to 103>101, a request made to 101, and check that cancelling it through ProfileJobsTest.requesting sets the entry to "3".